The request-error mapping in ImageAdsPlayer switches on raw ordinals of RequestErrors. Any reordering of that enum silently changes which player fault code is reported. The mapping should follow the named constants, so fault codes stay correct however the enum is declared.

Right now, when a request fails, the code maps the RequestErrors value to a player fault by switching on error.ordinal(). Ordinals 0 and 13 leave the fault at 0, ordinal 11 gives 13, and anything else gives 2. A null error skips the switch and also gives 0. The comment already admits this depends on declaration order. Constants 0, 13 and 11 are NO_ERROR, CANCELLED and TIMEOUT_ERROR, so I switch on the enum itself with those case labels. That keeps the same outcomes and drops the hidden coupling. I am keeping the null guard, because switching on a null enum throws.

The same ordinal-switch pattern exists in AdsPlayerLegacy for PlayerState, and it gets the same treatment there. The PlayerState javadoc should then stop listing ordinal cases, since only the OPEN/PLAYING comparisons still depend on order. A test should check each mapping: null, NO_ERROR and CANCELLED give 0, TIMEOUT_ERROR gives 13, and some other error gives 2.